When a stored-account login fails (wrong password for an account login, or a stale phone session), the login screen should fall back to the right form inside the same screen. Today it seems to tear the screen down and reopen it instead. The failed attempt should leave the user on the current login screen, with the logging-in dialog gone and their account or phone number filled in, and no extra activity started.

In LoginActivity, both showFqAccountLogin and showPhoneLoginFragment begin by calling restartForSwitchAccount(accountInfo) before building their fragment and bundle. Judging by the name, that helper restarts the activity for a switch-account flow. This is wrong when the presenter just wants to fall back to a form after a failed auto-login. The screen may finish or start another activity, and the logging-in dialog may be left behind. What these methods need is to drop the progress dialog and then place the fragment where they are. So I'll call dismissLoggingInDialog() there instead. I'll leave restartForSwitchAccount itself in place, since the real switch-account path probably still uses it. That needs a check before anything else is touched.

The existing tests already reopen the screen, wait, and assert that the content fragment is FqAccountRegisterOrLoginFragment or PhoneLoginFragment, with the account or phone prefilled. None of that catches a restart, because the new instance would show the same thing. I'll add a small helper, staysOpen. It asserts that the activity is not finishing, that the application has no next started activity queued, and that the latest ShadowDialog is no longer showing. I'll call it in both fallback tests right after the fragment check, so the prefill assertions still run against the same activity.